On the member focus screen, the follow lists (friends, followers, following) can crash the app. If a list starts loading, for example after the user follows a follower back, and the user leaves the screen before the answer arrives, the app crashes when the answer comes in. The load should finish quietly no matter when it returns, and the list should still show the right state if the user comes back. This matters because leaving a screen quickly is ordinary use and must never bring the app down.

In FriendsFragment.getData, the callback passed to friendsPresenter?.loadFriendList calls requireView() again and again. It uses it to stop the refresh and load-more on the UiKitRefreshLayout, hide the loading view, and switch between member_focus_default and the refresh layout. requireView() throws once the fragment's view is gone. So an answer that arrives after the view is destroyed crashes inside the callback.

I could check isAdded or viewLifecycleOwner and drop late answers. But the fragment keeps its inflated layout in createView, and onCreateView returns that same view when the fragment comes back. A dropped answer would leave that view stuck with a spinner or a stale placeholder. So the callback should work on createView, taken once into a local root, and return early only if createView is null. The updates to memberList, page, onCountLister and mAdapter then still happen, and the kept view stays in step. The branch logic itself stays the same: the success-with-items case versus the placeholder case, and the existing notes about page and appending. I should still check whether other callbacks in this fragment reach for requireView() in the same way. I should also check whether onCountLister can point at a parent that is already destroyed.

The test should follow the real sequence. Sign in, host a MemberFocusFragment in a NavHostActivity through NavigationManager, and wait until all three FriendsFragment children have loaded and show member_focus_default. Then call refreshList on each, pause, stop and destroy the activity, and only after that let the backend answer and idle the main looper. The test passes if nothing throws. That pins down that late answers to all three list types survive after the view has gone away.